Coroutine bodies across the app open with a call to `qc.b_2.c()`, whose name says nothing about its purpose. Readers can't tell what it does. These bodies should express that step through the standard Kotlin coroutine-intrinsics API, so the intent is clear and consistent everywhere.

In `DeleteLogsContinuation.invokeSuspend`, the first statement is `qc.b_2.c()`. Its return value is discarded, and then `uf.m_2.F(obj)` runs on the incoming result. The same opening appears in many other suspend lambdas. The call is probably just fetching the coroutine-suspended marker, which the body never uses. I'll replace it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. That keeps the same shape while making the meaning readable. I'm keeping the call rather than deleting it outright so every body stays uniform, and in case `qc.b_2.c()` has a side effect I haven't confirmed. That still needs a look before I assume it's a pure getter.

This has to be applied consistently to every coroutine body that uses the old call, not just this file. `uf.m_2.F` stays as it is. A test should confirm that deleting logs still produces the same fragment updates for both success and error responses. It should also confirm the lambda still returns normally, without suspending.